MainFragment no longer compiles against the current Android support library and the current tooltip data type. The library now declares the inflater passed to onCreateView as non-null, while the fragment's fragmentManager and activity are declared nullable. The Counts tooltip object also no longer exposes its values under the old counter names. The fragment should build again and behave exactly as before: the same default chats tab, the same Me-tab tooltip text, colors and margins, and the same tab-switching and splat-clearing rules. Otherwise the main screen cannot ship with the updated dependencies.

Today onCreateView overrides a signature that takes a nullable LayoutInflater and force-unwraps it before inflating fragment_main_activity. onViewCreated and openPage use fragmentManager as if it were non-null to replace the contents of fragment_container, and openPage reads activity.isFinishing directly. Those lines compiled only while the support library's getters were platform types. Once the library carries nullability annotations, the override no longer matches because the inflater parameter is non-null. The getFragmentManager and getActivity calls also become nullable, so the dereferences fail to compile. I'll change the override to take a non-null LayoutInflater, which lets me drop the `!!` on inflate. I'll also assert non-null on fragmentManager and activity at each use site.

I could add null checks and early returns instead, or use a safe call. The code gives a reason not to. onViewCreated and openPage run while the fragment is attached, and openPage already has a guard for `activity.isFinishing || isDetached`. That guard presumes the activity is there. A silent safe call would hide a lifecycle error this code is not meant to handle, and the other lines in this fragment already use `context!!`. Plain `!!` keeps behaviour identical to what the platform types did: a crash where the library used to hand back null. I'm accepting that on purpose.

One spot needs more than a mechanical fix: the `replace` call in openPage. `fragment` is a nullable local, and replace now wants a non-null Fragment. That call sits inside a branch whose condition includes `fragment == null`. So when no fragment was chosen for the position, `fragment!!` throws a NullPointerException inside the try block. What happens next depends on what that catch handles, which I still need to look at. Before, a null went straight into replace, and the support library would probably have rejected it there as well. So this is not a new failure path. Still, it is one I'm flagging rather than fixing in this change.

The tooltip block writes and reads fields on Counts under the old counter names. Counts now exposes them under different names, and I'm mapping them one to one by letter order:
- counterA becomes firstCount, the string resource for the Me-tab tooltip text.
- counterB becomes secondCount, the white text color.
- counterC becomes thirdCount, the tooltip background color.
- counterD becomes fourthCount, the right margin.
- counterE becomes fifthCount, the bottom margin.

The rendering side reads the same fields back. It sets the text only when firstCount is nonzero and the text color only when secondCount is nonzero, so zero still means unset. Getting this mapping wrong would compile cleanly and quietly swap colors or margins, so I'll check every assignment against the value it used to receive. Nothing else in this file should change. Counts is probably defined elsewhere or in an updated dependency, so I'll confirm that those property names really exist.

Some behaviour must stay fixed:
- Before any tab is selected, onViewCreated still installs ChatTabsFragment with commitAllowingStateLoss.
- openPage still logs and returns early when the activity is finishing or the fragment is detached.
- Reselecting a tab whose fragment class already occupies the container still skips the replace.
- Opening a tab still clears its splat, except for tab types 0 and 4.

A test should open the main screen and confirm that the chats tab appears. It should then select each tab and check which fragment lands in fragment_container, and reselect the current tab to confirm no new instance is created. Finally, it should show the Me-tab tooltip and check its text resource, text color, background color and margins. That pins down the field mapping, which the compiler cannot catch.